Loading upgrades for an item gets stuck after one failed attempt. If the request errors, or returns without upsells, fetching again with the same configuration does nothing, so the user cannot retry. A failed load should leave a retry with an equal config free to load again.

In `UpgradesViewModel`, the launched coroutine returns early when the stored `customConfig` equals the incoming one. That guard exists so repeated calls with the same config skip the work, and in that case neither handleSuccess nor handleError runs. The config is assigned before the request is made, and nothing resets it afterwards. So after a failure, whether from `onFailure` or from the branch that reports a response without upsells as an `FPAApiException`, the stored config still matches, and every retry with that config hits the early return.

I'll keep the early caching, since it still collapses duplicate calls while a request is in flight. I'll clear `customConfig` to null in both failure paths, just before `handleError`, and update the comment to say so. Moving the assignment to after success instead would let concurrent duplicates through. Tests should check that a retry with an equal config refetches after a thrown failure and after an empty-upsell response, and that a repeat call after a success still returns early.